The favourite component provider names its `ChannelInfo` parameter `obj` in every registered method: the pad, horizontal and vertical pop-window getters and the vertical dialog getter. The name says nothing about what the argument is, so readers and IDE hints see only `obj`. The parameter should carry a descriptive name. The work is part of a wider clean-up of vague parameter and local names, and behaviour, signatures' types and return values must stay exactly as they are.

Each `@RegMethod` in `FavouriteComponentAbilityProvider` takes a `Context` and a `ChannelInfo` called `obj`. The pad getter returns null. The horizontal and vertical pop-window getters create the window and call `setChannelInfo(obj)`. They then call `show()` and return the window. The dialog getter builds a `FavoriteVerDialog`, sets the channel info, calls `prepare()` and returns it without showing it. The name `obj` reads like an untyped placeholder and hides that these methods are all about a channel. I am renaming it to `channelInfo` in all four methods and in each `setChannelInfo` call. This matches the same tidy-up elsewhere: `obj` to `jsonObject` in the JSON helpers, and `i`/`i2` to `type`/`env` in the push router.

I am keeping it a pure rename. I am not touching the null return from the pad getter or the difference between shown pop windows and a prepared-only dialog, since the existing comment already documents that. Java parameter names are not part of the method signature. If `@RegMethod` dispatch resolves by method name and parameter types, callers are unaffected. I should still check whether the registration mechanism reads parameter names through reflection or generated code, because a rename would matter there. No test needs new assertions. Existing behaviour tests for these getters should pass unchanged, and a compile plus any generated-registry build is the main check.